When a job-postings deep link is opened and the user is authorized, the app should show the proposal details screen with its intended back stack. Today a follow-up step after navigation rebuilds the stack from the current screen, and the deep-linked screens can be lost.

Right now `authorizedNavigation` navigates on the first user change that passes the filter. Then `replaceCurrentScreen` calls `navigate` with `History.of(navigation.currentKey())` and `Direction.REPLACE`, so that Back skips the screens the deep link passed over. The real navigation probably still reports its default key from `currentKey()` at that moment. If so, the replace wipes out the three-key stack that the deep link just built and leaves only the job postings screen. The test fake hid this, because its `currentKey()` reads the first key of the first recorded history.

I could try to get `currentKey()` to return the right key at that point, or replace with the top of the navigated history. But the deep link builds its stack of three keys on purpose, so trimming it afterwards works against that intent. I'll remove the replace step entirely, drop the now-unused `Direction` and `History` imports, and fix the KDoc.

The test should make the fake behave like FlowNavigation by returning a `JobPostingsKey` from `currentKey()`. It should then check the last recorded history, which is what actually stays on screen. That way any trailing replace would fail the three-element stack check.